Logging across the notepad codebase goes through several differently packaged loggers that share the same NotePadLog name. Examples are app.log, base.common.support.utils.log, base.common.log.core.util and app.core.log.base.impl. The ASR stage task currently imports app.log.NotePadLog. We want every class, this one included, to log through the single shared HwNotePadLog facade in app.log. Logging would then be configured and filtered in one place, and output from ASR stage detection would match the rest of the app. Tags and messages should stay as they are.

AsrStageTask works out the stage of an ASR task. If a result URI exists on disk and there is a task id, it logs "processDataFromDb -> resultUri exists!" and returns SUCCESS. If the stored stage is START or UPLOADED, it logs an error and resets the stage to UNKNOWN. In onPostExecute it logs the final stage before dereferencing the fragment reference. All three calls go to app.log.NotePadLog under the "ShowAudioViewAsyncTask" tag. Neighbouring classes use NotePadLog classes from other packages. That split is why we want one entry point.

The smallest fix is to point the import at app.log.HwNotePadLog and rename each call site. The info and error levels, the tag strings and the message text stay exactly the same. I could instead leave the old NotePadLog as an alias or delegate it to the new facade. But keeping several same-named loggers alive is the confusion we are trying to end. The sibling classes (the wear sync loggers, toolbar no-op consumers, EditSpinner, AttachmentLookup and others) are being switched the same way, so the pattern stays uniform.

I need to check that HwNotePadLog exposes info, error, warn and debug with (String, String) signatures, because the other call sites use all four. Other files still importing any NotePadLog variant need the same switch. Once nothing references the old classes, they may be removable, but that needs a look. Behaviour is unchanged, so compiling is the main check. A test could stub the logger and assert that a leftover START stage produces one error log and returns UNKNOWN.